The scan-video request and the other member-API callers take their endpoint paths from a separate constants class, AppConstants2, instead of the main AppConstants. Endpoint paths should come from one consolidated constants class. Then there is a single source of truth and the duplicate class can go away.

Right now ScanVideoUrlRequest.requestVideoUrl builds its URL from AppConfig.getMemberApi() plus AppConstants2.SCAN_VIDEO_URL_PATH. The same pattern is spread across many callers: the book sync task, FAQ uploader, scan course and result requests, following-service activity, analysis requests, member question task and exam detail fragment. Having two constants classes in the same config package invites drift between them. I want every caller to reference AppConstants directly. That way AppConstants2 can probably be removed once nothing imports it.

The fix in each file is a swapped import plus a changed qualifier on the path constant. Request construction, parameters and signing stay untouched. I still need to check that every referenced constant, such as SCAN_VIDEO_URL_PATH, exists in AppConstants with the same value; otherwise the URLs would silently change. I also need to search for any remaining AppConstants2 references in files I haven't touched. A test should assert that the built URL for each request is identical to what it was before the change.